The home feed treats every `AdItemBean` as one of three kinds: a news item, a VMax ad, or a webview ad. Each kind is identified only by the bare integers 0, 2 and 3. These numbers are scattered through the home adapter, the content repository and the home fragment. Nothing ties a number to its meaning, so readers have to guess, and adding or changing a kind risks the places drifting apart. The quick-access adapter has the same problem with a bare 1 for other-apps items. Each kind should be referred to by a readable name everywhere, with the feed behaving exactly as it does now.

Right now `getItemViewType` uses one long ternary chain to map an `AdItemBean` to a view type. Type 0 becomes `TYPE_NEWS_ITEM`. Type 2 becomes the ad position plus 50, type 3 becomes the ad position plus 60, and anything else becomes -1. The news-pager builder in the same adapter picks out type 0 beans. The values are produced elsewhere. The content repository creates 3 when the news option is "np" and 2 otherwise. The home fragment wraps each `NewsDataBean` with 0. None of these sites say what the numbers mean, and the only hint is a comment about the last digit carrying the ad slot.

I'll give the three kinds named constants on `AdItemBean` itself: `TYPE_NEWS_BEAN`, `TYPE_VMAX_AD` and `TYPE_WEBVIEW_AD`. Both the producers and the consumers already import that class, so it is the natural home, and the constant lives next to the `getType()` it describes. I could convert the type to an enum instead. That would change the constructor and getter signatures and ripple further than a readability fix needs. The values must stay 0, 2 and 3 so the plus-50 and plus-60 offsets and the -1 fallback produce the same view types as today. Whatever `onCreateViewHolder` does with those view types is probably keyed on the resulting numbers, and it should keep working untouched.

Every construction site has to move together: the repository's two ad insertions and the four news-wrapping loops in the home fragment. In the quick-access adapter, the literal 1 is replaced by the adapter's `OTHER_APPS` constant. I still need to confirm that `OTHER_APPS` equals 1 there. A test should pin down the mapping. A news bean should yield `TYPE_NEWS_ITEM`, and VMax and webview beans at a given ad position should yield that position plus 50 and plus 60. An unknown type should still yield -1.